Importing products from Excel can leave file streams open. When the second parse of a picked file fails, or when copying a selected file into the cache fails partway, the input stream is never closed. Streams should be released on every path so failed imports do not leak file handles.

In the duplicate-check path, `importProductsWithDuplicateReturn(activity, fis)` is called and `fis.close()` runs only afterwards, so any exception during that parse skips the close. In the copy helper, `inputStream` is closed only after `copyTo` succeeds. The outer catch returns null but leaves the stream open when temp-file creation or the copy throws. The comment there even says it is closed only after a successful copy. Both are the same flaw: an explicit close that sits after code that can throw.

I'll wrap each in Kotlin's `use`, which closes on both normal and exceptional exit and lets the block's value pass through. That way `importResult` and `tempFile.absolutePath` are still returned. A try/finally would do the same with more code. The explicit `close()` calls can stay for now, because closing a stream twice is probably harmless for these stream types, though that should be checked. The comment also needs to say the stream is closed whether or not the copy succeeds. A test should make the parse or the copy throw and assert that the stream ends up closed and the helper returns null.